The promo code repository no longer builds against the current API scope and promo code storage, which were reshaped along with the auth repositories. It still reaches for a config API provider and calls storage methods under their old names, with named arguments. It should use the current interfaces and keep its behaviour: skip the lookup when a code is saved, the user is authorized, the count exceeds 5, or the waiting period has not passed.

Today `requestPromoCodeByDeviceUuid` goes through `apiScope.configApiProvider`. The attempt guard reads `getAttemptsCount()` and bails when it is above 5. After the waiting window derived from `getUserId()` and `promoCodeDays` has passed, it calls `incrementAndGet()`. A found code is kept with `setSessionId`, and `putString` is called with `key =` and `receivedSessionId =`. The auth repositories that change alongside now reach the API through `getApiProvider().provide()` and `apiCall().provide()`. So the scope and the storage have probably been reworked, and this class has to follow them.

I am moving the lookup to `apiScope.getApiProvider().provide().getSession()` and calling the storage by its current names: `getLaunchCount`, `clearSession` and `removeString`. `putString` becomes positional with `login` and `sessionId`, since the old parameter names probably no longer match. I am not changing the control flow. The early returns, the millisecond window and the 404 branch that clears the session all stay where they are.

These names do not obviously say what the old ones did, so I still need to check them in the storage implementation. I have to confirm that `getLaunchCount` reads the same counter the guard relied on. The call made after the waiting period must still advance that count, as the comment says. `removeString(promoCode)` must leave the code where `getSavedPromoCode` finds it. If any of these differ, the comments or the calls need adjusting.

A test should pin down seven cases. No request is made when a code is saved, the user is authorized, the count is above 5, or the time is within the window. Passing the window makes the count grow, and a 404 clears the session. A successful lookup makes `getSavedPromoCode` non-null.